The fragment helper extensions pushFragment and removeFragment take a parameter misspelled as "fragmentFanager". It reads like a bug, shows up in IDE hints, and breaks any caller that passes the argument by name as "fragmentManager". Please rename the parameter to the correct spelling in both helpers. Behaviour must stay exactly the same.

Both helpers take a FragmentManager parameter named fragmentFanager. pushFragment uses it to begin a transaction that adds the fragment to the container id, optionally adds it to the back stack under the class name, and commits with commitAllowingStateLoss. removeFragment uses it to find the first fragment whose class name matches and remove it in the same way. The typo is cosmetic inside the bodies, but in Kotlin the parameter name is part of the call surface when named arguments are used. That is why I want the correct name fragmentManager and not just a local alias.

I only rename the parameter and its uses in each body. Parameter order, the allowBack default and the @IdRes id stay as they are, so positional callers are unaffected. I am deliberately not touching the documented quirks: the commit after state is saved, removal by class name instead of by instance, and first throwing NoSuchElementException. Those are separate concerns. I still need to search the project for named-argument calls using fragmentFanager, because those would stop compiling and must be updated. The build itself is the main check. Any test only needs to confirm that calling with fragmentManager = … compiles and behaves as before.